In RemoteControlAdapter, a few local variables have names that say nothing about what they hold. In findTypeName the resolved device type label is just called "str", and in the delete-confirmation dialog the inflated layout is called "inflate". Readers have to trace each use to learn what the value is. These locals should get descriptive names so the code reads clearly. Behaviour, including the logged text, must stay exactly the same.

findTypeName starts with a default of "电视机". It then walks the "jd_ctrl_type" string array and takes the part after the comma from the first entry that starts with sbType. If sbType is "-1", it replaces that result with "add_ir". Finally it logs "type:" plus the result and returns it. All of that passes through a local called str, which tells a reader nothing. The name typeName says what the method produces, so I'll use it. I'm only changing the name: the default, the startsWith match, the split index, the "-1" override and the log text stay the same.

In the delete dialog, the view inflated from "jd_ctrl_delete_ctrl" is named inflate, which reads like a verb and shadows the idea of the call that creates it. I'll call it dialogView. It is used in three places: setView, and two findViewById calls for the "ok" and "cancel" buttons. All three need the new name. The listeners close over ok, cancel and dialog, not this view, so nothing else depends on the old name. The adapter classes being cleaned up alongside get the same kind of pure renames.

Since these are local renames, no callers change. The compiler will catch any reference I miss. There is no new logic to test. A check that findTypeName still returns "add_ir" for "-1" and the default when nothing matches would confirm the behaviour is unchanged. The note that a null sbType throws also still holds, since startsWith and equals are still called on it.